UriOutputContract crashes when parseResult runs before any createIntent call on that instance, for example after the activity is recreated. Instead of throwing, it should report the result as unsuccessful so callers can handle the missing media cleanly.

Today mediaUri is a lateinit Uri that createIntent fills in, and parseResult reads it to build the pair of success flag and URI. If the result arrives on an instance that never ran createIntent, that read throws. This can probably happen when the process or activity is recreated and a fresh contract instance receives the result. The existing comment even says so. I want parseResult to always return something, and to make that failure path look like a normal failure.

I'll give mediaUri a sentinel default of Uri.EMPTY rather than making it nullable. That keeps the return type Pair<Boolean, Uri> unchanged for callers. parseResult then reports success only when resultCode is RESULT_OK and mediaUri is not Uri.EMPTY. Without that check, a RESULT_OK with no stored URI would hand back an empty URI marked as a success. A test should cover three cases: parseResult with RESULT_OK before any createIntent returns false with Uri.EMPTY; the normal flow still returns true with the input URI; a canceled result returns false. Whether createIntent sets mediaUri from its input, and whether callers handle Uri.EMPTY, still needs a look.